The settings click listener can only act for a settings screen. It switches on a mode number to decide what a tap does. Other screens, such as the new home screen, need a view tap to run an arbitrary action they supply. The listener should also use the launcher's current string-resource helper, so the "no browser found" toast keeps working.

Today ActionClickListener holds a mode and a SettingsActivity. onClick switches on mode, for example mode 0 touches SettingsActivity.hiddenKeys, and another case opens a VIEW intent. When startActivity throws, it falls back to a short toast. That toast text comes from ResUtils.getStringRes. Across the project, string lookups are moving to LauncherCompat.getStringRes, so this call has to move too.

I'll add a second constructor that takes a callbacks.Action plus mode, and store the action in a nullable field. onClick checks it first, invokes it and returns. That leaves the mode switch untouched for the existing settings callers. I'm choosing this over adding yet another mode case, because a numbered case could only hard-code behaviour inside this class. One catch is that the action-based listener has a null activity. That is fine only as long as the early return always runs before the switch. A test should pin down that an action-built listener runs its action exactly once and never reaches the mode switch. A second test should check that a listener built with a SettingsActivity still behaves as before.